The country-code picker API in ActivityChooseCountryCode is being renamed, and PhoneLoginView still uses the old callback type and opener. It has to be moved to the new names so that the phone login screen compiles. Tapping the country code must still open the picker and deliver the chosen code back.

PhoneLoginView keeps a final field countryCodeCallback typed as ActivityChooseCountryCode.CountryCodeCallback. onCountryCodeClick passes it to ActivityChooseCountryCode.open along with the view's context. The picker's listener interface is now OnCountryCodeSelectedListener, and its static entry point is launch. Related renames are happening in other places too, such as Response2.body and the animation helpers, so this is probably a naming cleanup across the project and not a change in behaviour. I am updating only the declared type and the call site. I am keeping the field name countryCodeCallback so the rest of the class stays as it is.

Wherever countryCodeCallback gets assigned still needs a look. It is probably in the constructor, possibly as a lambda or an anonymous class. If the method signature of the interface changed along with its name, that implementation has to match the new one. Other callers of open or of CountryCodeCallback across the project also need updating. A test should check that a click on the country code starts the picker through launch with the right context and listener, and that a selected code still fills countryCodeEdit.